The network layer has a lot of placeholder parameter and local names that say nothing about what they hold. In the topic API wrapper, the recommended-follow query map is called `params2`. Standalone request helpers also call their only map `params2`. Timing stamps elsewhere are `time1` to `time4`, a millisecond value is named `seconds`, and a gzip count is `l`. Readers have to trace each call to learn what a value means, and the names invite mistakes. I want meaningful names throughout, with no change in behaviour, endpoints or log output.

In `getHotTopicAndConcernedOnForum` there are two maps. `params` goes to `queryHotTopicList` on the topic endpoint. `params2` goes to `queryRecommendConcerned` on the user endpoint. The names tell you nothing about which map belongs to which request, so I'll rename `params2` to `concernedParams`, in the signature, the call, and the `@param` line of the javadoc. `getConcernedService` and `getHotTopicService` each take one map, also named `params2`. With no first map there, the "2" is pure noise, so plain `params` fits better. Both helpers stay unscheduled and unsubscribed, and each keeps its endpoint: user for concerned, topic for hot topics.

I'm renaming rather than restructuring. The comment already notes that the concerned query goes to the user endpoint here but to the topic endpoint in `getRecommendConcernedOnForum`. That mismatch may deserve its own look, but changing endpoints or the merge logic would change behaviour, and this pass is purely about names. Parameter names in Java are not part of the call contract, so callers of these public methods need no edits.

The same cleanup runs through the other network files. In `ForumApi`, `time1` and `time2` become `responseTime` and `parsedTime`, and in `UserAPIManager` the timing locals become `startTime`, `preparedTime`, `responseTime` and `parsedTime`. The log strings and arithmetic stay the same. In `AnalyticsInterceptor`, `seconds` becomes `millis`, since the value is nanoseconds divided by 1e6. That also lets me drop the comment apologising for the old name. The gzip count `l` becomes `gzipCount`, and the check still passes only when the count is exactly 1. In `TopicDetailGroupDeserializer`, `obj` becomes `groupInfo`. There's no logic to test. The check is that everything compiles, the javadoc tags match the new parameter names, and logged values and requests come out as before.